Screens across the app read the logged-in user's id through an accessor named getUser_2 on the application instance. The name does not say what it returns, and this makes the code hard to follow. Every caller should get the current user's id through a clearly named accessor, with the same behaviour and the same request payloads as today.

In the black card detail screen, the user id comes from LatteApplication.instance.getUser_2().getUserId() in three places. One builds the rule page URL passed to CommWebViewActivity. The other two put "userId" into a JSONObject before a request goes out. The same call pattern is repeated in many other activities, pages and HttpUtils. I am renaming the accessor to getCurrentUser, which says what it returns. I want a straight rename, not a new wrapper or a separate userId helper, so that each call site keeps its shape and the risk stays low.

The rename has to cover every caller at once, or the build breaks. That means a project-wide search for getUser_2, including files I have not opened yet. Behaviour has to stay the same. The surrounding try/catch blocks still catch a failure, and in the two request builders the code after the catch is unchanged. A null user is probably still handled as it is today, but I still need to check that the renamed method's body is unchanged. A test should pin down that the request JSON and the rule URL carry the same userId as before.